The pinch-zoom listener still calls zoom helpers on the document-scan and scan image views by their old names. Those helpers have since been renamed, so this listener no longer matches them. It should call the current names so pinch-to-zoom keeps working in every mode.

Today `onScale` switches on `mode`. Mode 1 goes to a static zoom helper on `DocumentScanImageView`. Mode 0 goes to one on `ScanImageView`. Any other mode goes to `WidgetImageView.scaleImage`. Each call passes the detector's scale factor and focus point. The helpers on the two scan views are now `scaleAroundPoint` and `scaleAt`. The calls here still use the older `applyZoom` and `applyScale`, which probably breaks compilation or points at stale code. The fix is to swap in the new names and keep the arguments, casts and switch order exactly as they are. The default branch and the comment about returning true stay untouched.

I am not adding an adapter or keeping the old names as aliases. The listener is the only consumer I care about here, and aliases would just leave two names for one thing. Before settling, I still need to confirm that the renamed methods keep the same parameter order (view, factor, focusX, focusY). A test should pinch in modes 0, 1 and another value and check that each view scales around the focus point.